The payment activity Zhifu keeps the caller's identity in a public static field named StringE. The field holds the "from" intent extra, and the name says nothing about that. It gets read from the payment result listener and from tests, and anyone following the success path has to trace back to onCreate to learn what it holds. I want the field named after what it stores. Behaviour should stay exactly the same. This is part of a wider cleanup of meaningless identifiers across the project.

Right now Zhifu.onCreate reads the "from" extra off the launching intent and stores it in the static StringE. Then xueliyun_zhifu runs. On success, PayListener.onSuccess compares StringE against a fixed set of caller names: GameMain$1, GameStage$4 and $5, and GameView$7, $8, $9, $15 and $16. It forwards onEvent("") to the matching static instance and then finishes the activity. The only thing wrong is the name. StringE hides that this value is the originating caller key.

I'll rename the field to from, matching the extra key it is read from, so the link is obvious at the assignment. The field stays public and static, because outside code such as BuyTest reads Zhifu.StringE directly and has to move to Zhifu.from. I won't restructure the if/else chain or make the field an instance field here. Either would change behaviour or visibility, and this pass is meant to be a pure rename, in the same spirit as the renames in MyShared and PubLayer. Other readers of Zhifu.StringE elsewhere in the project still need a search to catch them.

Edge cases stay as they are. If the extra is missing, from is null and onSuccess still calls equals on it, exactly as before. BuyTest, once updated, should keep asserting that the field holds "GameMain$1" after the activity opens. That check, plus a clean compile, is enough to confirm nothing referencing the old name is left behind.